The button helper's fields and accessors have misleading names. The field that sets the stroke width of the background layers is called `cornerRadius`. The field that sets the drawable's elevation is called `strokeWidth`. The accessor that returns the ripple mask reads as if it returns the shape drawable. Anyone setting up a button this way is misled. The names should say what each one actually controls, and the test should use the new names.

Right now `updateBackground` and the stroke-update path pass `cornerRadius` to `setStroke` on both the main drawable and the transparent surface drawable. The background drawable's `setElevation` gets `strokeWidth`. `getShapeDrawable` returns layer 2 of a three-or-more-layer stack or layer 1 otherwise, which is the ripple mask, and it returns null with one layer or fewer. So the behaviour is fine and the names are wrong. My test sets `cornerRadius = 3` and then asserts a stroke width of 3, which shows the confusion.

I am going to rename throughout rather than add alias fields. Aliases would leave two names for one value and invite the same mistake again. `cornerRadius` becomes `strokeWidth`, the old `strokeWidth` becomes `elevation`, and `getShapeDrawable` becomes `getMaskDrawable`, including its use in `setShapeAppearanceModel`. Every caller of the public fields elsewhere probably needs the same rename, and I still need to check that. The test should pin down three things: setting `strokeWidth` yields stroke width 3 on the main drawable, the ripple's `android.R.id.mask` layer is the same object as `getMaskDrawable()`, and that mask picks up a new shape appearance model.